The bid-entry "add" rules for choice panna, SP/DP/TP by digit, red brackets, DP motor and SP motor are written inline inside the generic action dispatcher. There they are hard to read, hard to test, and easy to break; the bracket branch even needs its own early resume of the signal. I want each screen's add or generate rules to belong to its own view model so they can be unit-tested directly. User-visible behaviour must stay exactly the same: messages, limits, replace rules and what gets cleared. The dispatcher should only forward to them and resume the signal. The chart callback should also pass the market id and name.

Today `ViewModelActionLambda` switches on a label and, for labels 2, 9, 15, 16 and 17, runs the full validation and list-building logic itself inside `with(vm)`. That means it calls `setState` and reads `state` on the view models from the outside, and launches coroutines on `viewModelScope` for the two motor screens. Each branch then calls `StringFormat.resume` and returns `unit`. Label 15 is the awkward one. When no bracket is selected and all brackets is off, it sets the error, resumes the signal by hand and does `return unit`, because otherwise the resume at the end of the branch would be skipped. This shape makes the rules untestable without building the dispatcher and a `ResumeSignal`.

My plan is to move each body into a method on its own view model: `addChoicePannas`, `generateDpMotor`, `addBrackets`, `addDigitPannas` and `generateSpMotor`, with the rules kept together in BidEntryRules.kt. Each branch then becomes a single call followed by the resume. I considered leaving the logic here and only extracting private helpers, but that still keeps state mutation outside the view model and keeps the early-return trap. Once the bracket rule is a plain method that returns after setting "Select a bracket", the single resume after the call covers every path, and the special case disappears. With the coroutine launches gone, the `viewModelScope` and `launch` imports are no longer needed in this file.

The moved logic has to keep its details exactly. For labels 2, 15 and 16, points must parse and lie in 2.0 to 10000.0 inclusive, with "Enter points between 2 and 10,000 pts". Choice panna and SP/DP/TP need at least one of SP, DP or TP checked. Choice panna uses all ten digits for any unselected side. It sorts each triple by `PannaTables::chartRank` and keeps first-seen order in a linked set. It reports "No valid Pannas match this selection" when nothing survives the type filter. Both panna screens replace entries with the same panna only within the current session, and they clear the selections and checkboxes only on success. SP/DP/TP still clears them even when the tables yield nothing. Red brackets ignore the session when replacing, leave the selection as it was, and ignore the selected jodi when all brackets is on.

The motor screens only require positive points and show "Enter valid points". DP motor converts every character and keeps repeats. It sets `isSubmitting` and clears `error`, then launches `DpMotorSubmitBlock` with the snapshot taken before that flag was set. SP motor drops non-digits and removes repeats in first-seen order. It sets `isGenerating`, then launches `SpMotorSubmitBlock`, also with the earlier snapshot. I should keep the snapshot semantics rather than reading fresh state inside the coroutine.

Separately, label 1 passes `st.id` and `st.name` to the callback. `ChartState` probably now exposes `marketId` and `marketName`, so that call needs updating. Any other readers of those fields need a look too. `setState` may currently be visible only because the dispatcher needed it, so its visibility is worth checking once the callers live inside the view models.

Tests should call the new methods directly. They should check that 2 and 10000 are accepted and values just outside are rejected, along with each exact error message. They should check that choice panna collapses orderings into one key, and that replacement respects the session for panna screens but not for brackets. Clearing should happen only on success. For the motors, they should verify which digits are passed on and which flag is set. At the dispatcher level, one test should confirm that the signal is resumed on an error path such as a missing bracket.